The SupportEmail query class, and the other no-variable query classes that sit beside it (LoginBackgroundImage, LeaderboardComparison, getFonts and more), are written against opaque single-letter types and methods such as t0.q_2, v0.n_2, a(), f() and reader.f(). Nobody can tell from the code which Apollo operation method or reader call is meant. These classes should be expressed in terms of the readable Apollo API names for queries, variables, response fields, mappers and marshallers. Their behaviour must stay exactly the same: same document, operation id, field order and nullability. That way they can be maintained and checked against the query text.

Today SupportEmailQuery implements t0.q_2 with three type arguments: the data type twice and t0.o_2.c_2 for variables. Its overrides include a(), c(), d(...), f(), b() and e(...), each a one-letter name, and the nested data and item classes lean on t0.s_2, v0.o_2, v0.p_2 and v0.q_2 in the same way. Going by the bodies, I can map them with some confidence. a() returns a hex id, so it is operationId. c() returns QUERY_DOCUMENT, so it is queryDocument. d delegates request-body composition and returns kd.h_2, which means composeRequestBody returning a ByteString. f() returns the variables, b() returns the mapper, and e() hands back the data untouched, which is wrapData. The problem is not behaviour. The problem is that every reader has to redo this inference.

The fix is to move this class to the named Apollo types. It will implement Query with Operation.Variables and reference Operation.EMPTY_VARIABLES, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and Utils.checkNotNull. The factory and accessor calls need the same care. t0.s_2.e builds the getSupportEmail object field and t0.s_2.f builds the string fields, so they become forObject and forString. writer.e and writer.f become writeObject and writeString. reader.a and reader.f become readObject and readString. The anonymous v0.p_2.c_2 becomes ResponseReader.ObjectReader. I keep every argument identical, including the response names, the nullable flags (true for getSupportEmail and supportEmail, false for __typename) and the empty condition lists, so the field arrays keep their index meaning.

I could add readable wrapper classes around the opaque types, or rename a few methods while leaving the interfaces alone. Both options would leave two vocabularies side by side, so I am not doing either. The sibling query classes are getting the identical treatment, with the same import block and the same extra interface. For that reason I also add the project-local OperationDefaults with the same three type arguments, matching them. What it contributes beyond the Query contract is unclear from this file, and I need to check it before relying on it.

Some details must not drift. The operation id string stays byte-for-byte, because it is fixed and not derived from the document. The minified document text also stays unchanged. The null guard in the data marshaller has to survive: it writes null instead of calling marshaller() on an absent supportEmail. The item constructor must still reject a null __typename with the "__typename == null" message while allowing a null supportEmail. equals, hashCode and the cached hash fields are left alone.

Beyond this file, the other query classes in the package need the same mapping. Any call site that invoked the old one-letter methods directly probably has to switch to the new names as well. I will search for uses of a(), f() and b() on these query types. The build classpath must expose the com.apollographql.apollo.api packages and okio.ByteString.

For tests, a round trip pins things down best. Feed a response map with getSupportEmail holding __typename and an email through responseFieldMapper(), then marshal it back and compare. Repeat with getSupportEmail null, and with supportEmail null inside a present object. The tests should also assert that operationId(), queryDocument() and name().name() return the same values the old a(), c() and name() did, and that variables() is the shared empty value.